In the experience editor, if I change the end date, tick "present", then untick it, my edited end date is gone and the old saved one comes back. Unticking should bring back what I had entered. Also, tapping save again while a save is running should not let a second save start.

Right now, checking the present box stores the picker's value from getmDataPickerFirstMonthTime in endDateBackup. It then resets endDate to savedEndDate so that toggling alone does not count as an edit. Unchecking rebuilds the picker from endDate, which by then is the loaded value. So the backup is taken but never read back, and the user's edit is lost. I'll back up endDate itself, since that is the field the rest of the fragment treats as the current value. On uncheck I'll restore endDate from the backup before setting the picker. The backup can be null when the entry loaded as present and the box was never checked in this session. In that case I'll leave endDate as it is, which keeps today's behaviour for that path.

In the save method, the branch for a call made while a save is running only refreshes the toolbar. It then falls through to isSaving = false, which clears the flag while the first save is still in progress, so a third tap could start a second save. I'll return right after setupToolbar so only the running save clears the flag. Tests should cover two things. First, edit the end date, check and then uncheck present, and confirm both endDate and the picker hold the edited value. Second, confirm that a save call during an active save leaves isSaving true.